The karaoke caption view in the viewer still reads its dimensions, drawable and view ids through the old ResourceIds holder, and it reads subtitle cues through accessors the cue type no longer offers. The rest of the viewer has moved to the standard generated R class and to the reworked cue with a start time and a text field. This view needs to follow so the module builds. Each caption should still look the same, render its markup, and seek to its cue's start time in milliseconds when tapped.

KaraokeView builds one TextView per SubtitleCue in renderCaptions. It sizes the text from karaoke_text_size and spaces lines with karaoke_line_spacing. It sets karaoke_caption_background as the background and renders the cue markup through Html.fromHtml. In onFinishInflate it looks up karaoke_scroll_view and karaoke_flow_layout. All of these resources are reached through nested classes on ResourceIds: Dimens, DrawableIds and IdResources. The cue data comes from item.timecode.getValue() and item.html. The other viewer classes, such as AbsCropActivity and RecordingNoteView, now reference com.taldaro.viewer.res.R, so this file is left on a holder the rest of the module is leaving. The cue fields it reads probably no longer exist either.

The resource part is a plain rename. I swap the import for R and use R.dimen, R.drawable and R.id with the same names as before. karaoke_text_size, karaoke_line_spacing, karaoke_caption_background, karaoke_scroll_view and karaoke_flow_layout are already snake_case here, unlike names such as recordingBackground elsewhere. So I expect them to exist under the same names in R, though that still needs a look in the resource files. I keep the import-plus-short-name style this file already uses rather than the fully qualified com.taldaro.viewer.res.R used in RecordingItemView.

The cue part is the delicate one. The click listener only forwards the tag when it is an Integer. Any other tag type silently makes the caption unclickable, and it would still compile. start.toMillis() probably returns a long, and a boxed Long would fail the instanceof check. So I cast it to int before setTag so it autoboxes to Integer. Truncating to int only matters for offsets beyond roughly 24 days, which a subtitle track will not reach. For the label I read item.text and keep Html.fromHtml, on the assumption that the text field still carries the same inline markup html did. That assumption is worth confirming in SubtitleCue.

A test should render a couple of cues and check three things. Each TextView's tag is an Integer equal to the cue's start in milliseconds. A click on a caption invokes the OnCaptionClickListener with that value. The text shows the cue text with markup applied. An inflation test that finds the scroll view and flow layout by their R ids would confirm the lookups still resolve.